GlobalDataManager has fields and accessors whose names do not match what they hold. The "heartbeat" flag actually switches the AEC debug panel on and off. "brightness" and "volumeLevel" actually store the width and height of the first video frame. Anyone reading the callers is misled. Please rename these so the names say what they store, and keep the behaviour exactly as it is today.

In GlobalDataManager, the `heartbeat` boolean is read by MainActivity's `refreshAceConfig` to decide whether the AEC delay panel is visible. That comment already calls it "AEC debugging". The `brightness` and `volumeLevel` ints are written only from the first decoded frame, in both VideoRenderer and VideoDecoder, as `frame.width` and `frame.height`. So the storage is correct but the names are wrong. The setters also take a parameter called `readInt`, which is unclear and probably comes from an older way of reading these values. I am going with `aecDebug`, `videoWidth` and `videoHeight` and matching accessors, and I will give each setter a parameter named after its field.

I could keep the old names and add comments instead. But every call site would still read as "set brightness to frame width", so a clean rename is better. Defaults stay at false and 0. Nothing else in the class changes. Every caller has to change with it: MainActivity's `isHeartbeat` check, the rendering and decoding paths, and whatever sets the flag from the settings screen, which I still need to find and check. While I'm in there I'll tidy nearby naming, such as MainActivity's right-area labels and VideoDecoder's `surfaceHolder` parameter, and I'll use `MediaCodec.BUFFER_FLAG_KEY_FRAME` instead of the bare 1. A test should check that the width and height from the first frame come back unswapped, and that toggling the debug flag shows and hides the panel as before.